The push custom authenticator has fallen behind the SDK's error and response APIs. It still builds its errors with the old mobile-auth error builder, sends failures through a per-instance error mapper, and reads the custom info code and data from the access token response through accessors that have since been renamed. The surrounding error handling has moved on, so this class no longer lines up with it. It needs to use the current APIs and keep its behaviour exactly as it is: the same error codes, the same messages and the same CustomInfo reaching callers.

Today PushCustomAuthenticator builds its user-facing errors with NGMobileAuthErrorBuilder. It uses code 9027 when the custom authenticator fails, either through returnError or through a non-success AccessTokenResponse. It uses code 9006 when the user denies the request. Generic failures in the token request chain go through errorMapper.mapError. In the static success path this is reached as customAuthenticator.errorMapper.mapError. CustomInfo is built from response.getCustomInfoCode() and response.getCustomInfoData(). Other classes in this work are renaming their mapping entry points, such as mapError becoming toMappedError, and renaming their error types. This class probably still points at names that are going away, so it needs the same treatment.

The work is mostly a swap of names. The builder becomes MobileAuthErrorBuilder, with the same codes, the same setMessage texts, the same setCause(error) and the same setDetails(new CustomErrorDetails(customInfo)). The mapping goes through the static ErrorMapper6.toAuthenticationError, and CustomInfo is filled from response.getStatus() and response.getData(). I could keep the instance mapper and add a thin wrapper that still exposes mapError. But that leaves two ways to map the same failure. The static helper also removes the awkward reach into customAuthenticator.errorMapper from the static success handler. So I call the static mapper directly in both places.

The ordering has to stay as it is. In the fetch chain's error path, handler.finishAuthentication() must still run before callback.onError. In the non-error-flag branch, the handler also finishes before the 9027 error is built and sent. The success path keeps its doOnEvent(PushCustomAuthErrorConsumer) ahead of subscribe. The error-flag branch still removes the authenticator and ignores a failed removal, so PushAuthFailureAction runs anyway. I am only changing where CustomInfo reads its values from, not when it is built. Once the static mapper is in use, the errorMapper field and its constructor or injection wiring may no longer be needed. That still needs a look, along with any callers that pass it in.

Tests should pin down several things. Denying a request yields 9006 with the message "The mobile authentication request was denied by the user". A non-success response without the error flag yields 9027 whose details carry a CustomInfo built from the response's status and data. A returnError from the custom authenticator yields 9027 with the original exception as cause. A failure in the fetch or revoke step reaches the callback already mapped, and only after finishAuthentication. The success path should deliver the CustomInfo taken from the same two accessors.